The data provider's accessors are crossed: the one named after cards hands back the store of sets, and the one named after sets hands back the store of cards. Every caller has to remember the mix-up. I want accessor names that say what they return, so the code reads truthfully and new code stops misusing them.

Right now, in SessionActivity and elsewhere, `getCardRepository()` is what callers use for set operations: `getSet`, `getAll`, `insert`, `update` and `delete` on `SetSummary`. `getSetRepository()` is used for card work: `listBySet`, `getById`, `deleteByIds`, and `insert` or `update` of a `Term`. The objects are fine. The labels are just backwards, down to the interface, implementation and static field names in the provider. I could simply swap the two existing names, but then every stale call site would still compile and quietly use the wrong object. Moving to fresh names for the interfaces, implementations, fields and getters means any caller I miss fails to build. I leave the Quizlet store accessor alone.

After that I update each caller to use the new name for the same object. That covers the session, add-card, edit-card and list-cards activities, and the set-list and card-list fragments. The test base class needs care. Its teardown clears the provider's static fields by string name through reflection, and the compiler will not catch those strings, so they must match the renamed fields exactly. Otherwise cached stores leak between tests. The existing UI tests should then pass unchanged in behaviour: creating a set with cards, recolouring it, and deleting it with its cards.